Several helper classes for the content-show screen have generic names that say nothing about where they belong or what they do, for example the listener for the load-error choice dialog. The names should tie each helper to the content-show screen and to its purpose, so the code is easier to navigate.

ContentShowActivity builds an AlertDialog when a load fails. Its title is info.message. The items are a retry entry, present only when info.lastPage is false, and a final close entry. Selections go to ItemDialogClickListener. That name could fit any list dialog anywhere in the app. FinishOnClickListener on ContentShowLayout's back button and ErrorToastTask posted from ContentWebViewClient have the same problem: nothing in the name ties them to this screen. I want a ContentShow prefix on all three, plus a name that says what each one handles, for instance that the listener handles the load-error choice.

This is a pure rename. Constructor signatures and behaviour stay as they are, so each call site only needs the new name, and the import in ContentShowActivity has to change too. Before finishing I still need to search the project for any other references to the old names. A successful build is the real check. No behaviour test is needed, but the retry and close choices should still work as before.